Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one clicks something and waits for the answering toast, one waits for the next screen to open, and one selects a tab in the main navigation grid. StartPageTest, FragmentMoreTest, ActivityFenceTest and FragmentSummaryTest all repeat these with slight differences in wording and wait labels. The copies drift apart and add noise to the tests. I want these common steps to live in the shared test host, so every test uses one behaviour. The assertions in the tests should stay as they are.

StartPageTest defines its own helpers. `text(Activity, int)` casts a view to TextView and returns its text. `login(...)` fills the username and password fields, resets ShadowToast, clicks `startpage_submit` and waits on "the login's answer" until a toast shows, then returns that toast. `opened(from)` polls `Host.next(from)` through `Host.waitFor` until a new activity appears. `versionAndOwnerPhoneFromMore` switches tabs by calling `performItemClick(null, 5, 5)` on the `ly_main_gv_gv1` GridView. The other test classes do the same things under their own names. FragmentMoreTest has `click(View)` and `spoken()`. ActivityFenceTest has `click(Activity, int)`. FragmentSummaryTest has `text`, `tab` and the wait inside `submit`. FragmentMoreTest and ActivityFenceTest also share a "log in, pass 1500, pick tab, pass 500" sequence.

Nothing here is broken. The cost is duplication: four copies of the click-and-await-toast pattern, at least three copies of the text reader, and several copies of the next-activity wait. A change to how answers are awaited, such as the wait condition or its label, would have to be made in every file. Putting these on `Host` gives one definition. Host already offers `launch`, `login`, `next`, `waitFor`, `pass` and `platform`, so it is the obvious home.

In this file I call `Host.text`, `Host.opened`, `Host.click` and `Host.tab` in place of the local helpers. I keep `login` as a thin local wrapper, because it still has to type the two fields first and only the click-and-wait moves to `Host.click`. I keep `type` and `toast` local. `toast()` calls `Host.pass(50)` and then reads the latest toast without resetting, which is a different contract from `click`. The cases that use it check messages after a click whose answer may already be there, so I leave it alone. Once the helpers are gone, the imports for GridView and TextView are unused and should go.

The shared `Host.click` has to keep the reset-before-click behaviour. Without the reset, a stale toast from an earlier step would satisfy the wait at once. The login sequence in the remember-password test depends on this, since it logs in twice in a row and expects "登录成功" both times. `Host.opened` has to keep polling `Host.next` rather than reading it once. Several call sites click and then expect a screen that opens asynchronously, such as ActivityCarList and ActivityMain after login, or ActivityAuthSend after submit. `Host.tab(main, 5)` should do exactly what the old grid click did, with no extra waiting. The test still calls `Host.pass(300)` itself, unlike the `loginAtTab` variant that FragmentMoreTest and ActivityFenceTest switch to.

Besides Host, the other test classes need the same swap. FragmentSummaryTest's `refused` has to capture the message from `Host.click` before it asserts that no screen opened, then return that message. ActivityFenceTest's clicks become `Host.click(fence.findViewById(...))`. FragmentMoreTest's `more` becomes `Host.loginAtTab`, and its `spoken` becomes `Host.spoken`. I should check whether anything else still relies on the removed local names.

No new assertions are needed, since the existing tests pin the behaviour down. The same toast texts and activity types must still be reached, and the remember-password flow, activation, and version/owner-phone flows must behave as before. If a shared helper waits differently, those tests will show it through timeouts or stale-toast mismatches. It is worth running the whole suite rather than just this class, because every consumer now depends on the same Host code.